Two places in the efficiency graph data display carry float casts that do nothing: in prepareDataPoints and in indexToX. They clutter the math and can trigger redundant-cast warnings. I want them removed with no change to the computed positions.

In prepareDataPoints the step is computed as plotWidth cast to float divided by size cast to float. One float operand is enough to make the division floating point, so casting only size keeps the same result. The comment there also notes that isUniformSpacing() always returns true, so this branch yields 0 anyway. In indexToX, ratio is already declared as float from a float expression, so casting it to float again is a no-op. I drop only those casts and leave the rest of the arithmetic alone. That includes the odd division by Math.abs(-13), whose intent is unclear but which is outside this cleanup.

The one case to check is plotWidth in prepareDataPoints. If it is an int field, then removing its cast still keeps float division, because size is cast. If it is already a float, nothing changes at all. Either way the results stay the same. A test should pin indexToX at the commented anchors: secondary value 0 at the right edge, 65 at the middle and 130 at originX. It should also check that prepareDataPoints produces the same points as before.